The car settings area needs a pairing interactor that can be injected, but nothing in the dependency graph provides one today. Any screen or view model that asks for car pairing logic through injection fails to resolve. Pairing should be available through the dependency graph the same way the other car interactors are.

BindingsModule is an abstract Dagger module. It maps each interactor interface to its implementation with @Binds, for example CarInformationInteractorImpl to CarInformationInteractor and CarLocationInteractorImpl to CarLocationInteractor. The pairing work under domain.carsettings needs the same wiring. Without it, Dagger cannot satisfy a PairingInteractor dependency, and the graph fails to compile as soon as something requests one. I'm adding one more abstract @Binds function, bindPairing, that maps PairingInteractorImpl to PairingInteractor, plus the two imports it needs. I'm not writing a @Provides method, because @Binds matches the pattern the module already uses and avoids generating a factory body.

For this to work, PairingInteractorImpl needs an @Inject constructor, and every dependency it takes must already be in the graph. That still needs checking alongside the new domain classes. If the interactor is meant to hold pairing state across screens, I also need to decide on a scope. It probably should follow whatever scoping the sibling implementations use. A test should at least confirm that the component builds and that injecting PairingInteractor gives back the Impl.